The customer-service chat screen lists message texts without saying who wrote them, so a user can't tell their own lines from the service's. Replies that arrive while the chat is open also don't appear until the screen is reopened. Each message should be labelled with its sender ("我" for the user, the service's name otherwise), and new messages should show up live in the open chat.

Right now ChatActivity's refresh() fills the list with only message.getBody().getMessage(), so sent and received messages look the same. The list is rebuilt only when the screen is created or after a send, because nothing subscribes to incoming messages. I'm going to prefix each row with a sender label. If message.getFrom() equals toChatUsername, the label is the counterpart's name. Otherwise it is the string chat_me ("我"). The activity will implement EMEventListener. It registers with EMChatManager in onResume and unregisters in onPause, so a paused or destroyed screen doesn't get events. onEvent runs on a non-UI thread, so it posts refresh() through runOnUiThread. I'm not appending single rows, because reloading the whole conversation keeps ordering and dedup simple.

Tests need to change as well. The existing send-and-reopen test should now expect "我：什么时候上门量房？", both right after sending and after the activity is rebuilt. I'll add a test that opens the chat, sends "在吗？", and then has EMChatManager receive a message from jz_admin. It should assert that both rows appear in order with their labels, "我：在吗？" followed by "jz_admin：您好，请讲". That pins down both the labelling and the live update.